The quiz tests, together with the practice, skill-summary and video-tutorial tests, each build their own fake backend. Each one starts a bare mock server and wires an app graph through the test API module. Each one also invents its own skill rows, such as skill 5 "Add" and skill 9 "Retired", and loads grade trees by hand. As a result, none of these tests runs as a signed-in US math student against a shared, realistic skill catalogue. The ids and names drift from test to test. The goal is for these tests to share one consistent signed-in student and skill set, so that quiz and practice behaviour is checked against the same data the rest of the suite uses.

Today QuizzesTest holds a MockWebServer and an ApiRoutes wrapper. Its repository() helper builds the graph with TestApi.graph(TestHost.startProcess(), server). Routes are registered with api.on(path, body, code?) on paths that have no leading slash, and recorded calls are read back with api.to(path). The error test rebuilds the graph directly and then calls api.loadGradeTrees with a one-off skill 9 named "Retired", so that quiz 24 can point at a skill the app should refuse. The question() helper defaults to skillId 5, "Add". Skill 9 matches nothing in the practice or summary tests, and nothing in this setup represents a signed-in student.

I want every one of these tests to rest on SkillServer. It owns the mock server and serves a fixed skill catalogue. Its signInStudent("US", Subject.MATH) returns an AppComponent that has already gone through sign-in with skills loaded. In QuizzesTest, repository() then lazily initialises graph from signInStudent. The explicit graph rebuild and the loadGradeTrees call in the error test are no longer needed, because that setup belongs inside the shared server. The question() default moves to skill 301, "Add two numbers". Quiz 24 now points at skill 402, which I take to be the catalogue's skill the student cannot open, in place of the ad hoc 9. That test's assertion should still reach the same popup, and I need to confirm 402 really plays that role in SkillServer's data.

The API changes shape in small ways. Routes carry a leading slash. reply takes the status code before the body, for example reply(path, 500, "{}"), where the old form put the code last. Calls are read with requestsTo(path). Shutdown goes through skills.server.shutdown(). The TestApi, ApiRoutes and MockWebServer imports go away from this file, and Subject comes in.

One subtle point is the homepage edition check. The old test read the first recorded homepage request. Once sign-in runs through the shared server, I use .last() on requestsTo. That pins the request this test's fetch made and holds even if another homepage call was recorded before it. The save and submit checks keep [0], since nothing else would hit those paths. The "submit not called yet" assertion still depends on requestsTo returning an empty list for a path that was registered but never requested. Because the graph is now built lazily in repository() for every test, the error test only needs its routes registered before the first quiz() call, and it already does that.

The same move happens in the sibling tests. PracticeViewModelTest takes the skill from graph.skillProvider().getSkill(301L) instead of parsing JSON, and its start route becomes /practice/start/301. SkillSummaryActivityTest recommends 302 and passes skillId 301 with the title "Add two numbers". VideoTutorialTest chains reply calls on SkillServer. Whatever else still uses ApiRoutes or TestApi.graph needs a look too.

The tests should still pin the same behaviour. The homepage request carries edition=US. Assigned and completed lists map to quiz ids 11 and 10. A 500 shows the connection error. Saving posts quizId, quizQuestionId, guessWasComplete and the guesses. An incomplete submit shows QUIZ_INCOMPLETE without hitting the server, and a forced submit sends quizId 11 and yields "1 of 2 right" to false. Errors 499 with QUIZ_DELETED and other codes, broken questions, and the unavailable skill each lead to their own popup.